On the news and live-room detail screens, the cached and server copies of the article can arrive before the screen has been laid out. When that happens, the pagers and other views built from the answer show up empty or only partly filled until something makes them lay out again. The detail answers, and the detail comments after them, should be delivered only once the screen has its size, so everything fills at once. The delivery order should stay the same, and nothing should be delivered once the screen is finishing.

Right now the detail loader is an AsyncTask on the thread pool. It publishes the cached detail through onProgressUpdate, then hands the server answer and optional comments to onPostExecute. Both call doGetDetailResponse, and getDetailCommentsFinish for the comments, straight away, guarded only by !isFinishing(). The class comment says the answers come after onResume. That is not the same as after layout. A fast cache read or network reply can reach the subclasses while the decor view still has zero width. Pagers filled at that point have no measured size, so their pages do not fill until a later layout pass.

The fix is to hold each delivery until the window has been laid out. I'll add a small private helper that takes a Runnable. If the decor view already has a width greater than 0, it runs the task now. Otherwise it registers a one-shot OnGlobalLayoutListener on the decor's ViewTreeObserver, removes the listener on the first callback, and runs the task there. The isFinishing() check moves into the helper, so it is evaluated when the task actually runs, not when it is queued. I prefer this over posting to a Handler or to the view with post(), because a post carries no promise that a layout has happened. Asking each subclass to re-fill its pager after layout would also work, but it spreads the same fix across every subclass.

On ordering: the cache answer and the net answer can both get queued before the first layout. Each adds its own listener, and they fire in the order they were added. So cache still comes before net, and comments still follow net inside the same Runnable. I'll use removeGlobalOnLayoutListener because it exists on old API levels. I'll also capture the decor view in a final local, so removal targets the same observer. The onProgressUpdate and onPostExecute parameters become final so the anonymous Runnables can use them. I'll update the class comment to say the answers arrive once the screen has been laid out, keeping the listed order.

A test should build a detail activity and let the loader answer before the first layout. It should then check that doGetDetailResponse runs after layout, with cache before net and comments last, and that the pager it fills has pages straight away. A second test should finish the activity before layout and check that nothing is delivered.